The circle detail screen loads articles and members page by page, and the results are unreliable. When the network call fails, nothing happens and the user gets no feedback. Responses are merged into the lists from a background thread. A late response can land after the user has switched the article sort order or after another page request has already moved the offset, which leads to duplicated or out-of-order items. Unsuccessful HTTP responses are also left open. Failures should be reported to the user, stale pages should be ignored, and every response should be released.

Right now `getCircleListData` and `getMemberListData` each build a URL from the current paging state (`start`/`limits` and `order_type` for articles, `memberStart`/`memberLimits` for members) and enqueue an okhttp call. `onFailure` is empty in both, so a dropped connection or timeout leaves the screen as it was with no explanation. In `onResponse`, when `getRetCode()` is 0 and the list is non-empty, the callback calls `addAll` on `articleListModels` or `circleMemberModels` and bumps the offset directly on okhttp's callback thread. Only the empty-list and non-successful branches use `runOnUiThread`.

That background mutation is the main problem. The lists and the offsets are presumably also read and reset on the main thread, for example by scroll-triggered loading and by whatever changes `order_type`. Writing them from another thread is a race. The staleness problem sits on top of that. If the user changes the sort order while a page is in flight, the old response still appends items from the previous ordering and advances `start`. If two loads for the same offset are started before the first returns, both append and the offset advances twice, so a page is duplicated and the next one is skipped.

My fix is to capture the request's paging state in finals when the request is built: `requestStart` and `requestOrder` for articles, and `requestMemberStart` for members. I then move the append and the offset increment into a `runOnUiThread` runnable. That runnable first checks that the live state still matches what was captured, and returns without doing anything if it doesn't. Because the check runs on the main thread, it cannot interleave with other main-thread changes to the same fields. I considered cancelling the previous `Call` when the order changes. That needs the call to be kept somewhere, and it only covers the order switch. The snapshot check also handles the duplicate-offset case with no extra state. Parsing with Gson stays on the background thread, so the main thread only does the cheap merge.

For the article check I compare `order_type` with `equals` on the captured string. I assume `order_type` is never null when a request is built, and that is worth a quick look. The member endpoint has no ordering, so only the offset is compared. A dropped stale response is silent, and I think that is right: the newer request owns the UI. Whether anything notifies an adapter after the append is a separate question. It still needs checking, because any such notification also has to happen after the runnable, not before it.

On failure, each call now posts a short Toast on the UI thread: "获取数据失败" for articles and "获取数据失败(2)" for members, so the two sources can be told apart. In the non-successful branch I call `response.close()` before posting to the UI thread. The successful path already consumes the body through `string()`, but the other path never releases it, which leaks the connection.

A test should pin down four things. First, a response whose captured `start` no longer matches the live value is ignored. Second, changing `order_type` while an article request is in flight leaves the list and `start` untouched when the old response arrives. Third, a normal response appends exactly once and advances the offset by the limit. Fourth, `onFailure` produces the toast and a non-2xx response gets closed.